Several names in the game code no longer say what they mean. GameScreen's static counter `cutsceneFrames` has nothing to do with cutscenes: it only counts down the frames left in the screen shake. The enemy class is called `Monster2`, which says nothing about its role. Shared helpers for random numbers, image loading and resource opening live in a class named `ae`. These names mislead anyone reading the battle, particle or screen-transition code. I want them renamed so the code reads for what it does, with no change to gameplay.

Right now GameScreen keeps a public static `cutsceneFrames`. Its paint path treats it purely as a screen-shake timer. While it is above zero, it is decremented every frame and `shakeAmount` oscillates in steps of 2, and in mode 1 the horizontal offset also alternates sign. The comment above that block already calls it shake, and the Chinese tag means screen shake. So the field name is simply wrong, and I'll call it `shakeFrames` and update the comment to match. It is public static, so any writer elsewhere has to be renamed in the same pass. The shake starter that BattleScene calls through `ScreenEffects.startShake(2, 0)`, previously `Display.setTransition`, is probably one of them, and I still need to check where it sets the counter.

The same pass moves the enemy class from `Monster2` to `EnemyUnit`. It also repoints calls from `ae` to `Util`: randomInt, randomRange, isqrt, loadImage and openResource. In GameScreen that covers the loading-bar images `/l00.png` and `/l01.png`, the random tip index, and the random dialog index in battle, which is `randomRange(1, 2) << 1` so it is either 2 or 4. It also covers resetting the static `attackCount`, `idleCount` and `retreatCount` counters on the enemy class before a battle starts.

I'm choosing a plain rename over wrappers or deprecated aliases on purpose. Keeping `Monster2` or `ae` around as forwarding shims would leave two names for one thing, which is the confusion I'm trying to remove. Every use site has to change together: BattleScene's score and rating code, Particle's owner field and constructor, Hero's damage calculation and its cast to the enemy class, and the enemy class's own self-references. A missed reference will fail to compile, so the compiler tells me when the sweep is finished.

The behaviour must stay identical. Shake duration and amplitude, the tip and dialog choices, and the damage roll between 90 and 110 with its floor at 10 plus up to 2 all have to match what they did before. Tests should check that the shake lasts exactly the number of frames it starts with and then stops. They should also check that the battle counters are zero after the reset, and that `computeScore` gives the same result for the same counter values as before the rename.